The Init method in BDCSDKConnector is confusing to read. The Activity parameter is named `context` even though a separate `appContext` parameter is passed with it. The channel ID string is held in `_label` and the channel name in `_desc`, and those names say nothing about what the values are. That makes the argument order to RecordSDK.init easy to get wrong. The RecordSDK instance is held in an all-caps local. Please make the names say what they hold so the init call can be checked at a glance. Runtime behaviour must stay exactly the same.

Init takes an Activity called `context` and a Context called `appContext`. It stores them in mActivity and mContext. It then builds `_label` from Integer.toString of SDKConnector.GetSDKChannelID() and `_desc` from SDKConnector.GetSDKChannelName(). It grabs RecordSDK.getInstance() into a local named `RSDK`, registers the init listener and the server-bean listener, and finally calls RSDK.init(mActivity, _desc, _label, app_channel). The comment above explains that the channel name comes before the ID in that call. It has to explain this because `_desc`/`_label` don't convey it. The three static record helpers each declare their own `RSDK` local only to call toRecordAction once.

The problem is only naming. With the variables called `channelId` and `channelName`, the call `init(mActivity, channelName, channelId, app_channel)` reads correctly on its own. Renaming the parameter to `activity` removes the odd pairing of `context` with `appContext`. `recordSdk` follows Java local naming. The rename has to cover every use inside the anonymous OnInitListener, where onSuccess calls toRecordAction on the captured instance. It stays `final`, so the capture is still valid. The setOnServerBeanListener call also has to use the new name.

In RecordEventAction, RecordUserInfoAction and RecordCommonValue I'll inline the getInstance() call rather than rename the local. A named variable used exactly once adds nothing there. In Init, by contrast, the instance is reused across several calls and the closure, so keeping a named final local makes sense. I'm leaving `app_channel` and `event_params` alone to keep this change narrow. Fixing them would be reasonable later, but it would spread the diff across methods for no functional reason.

The thing to double-check is argument order: name first, then ID, exactly as before. Nothing else changes. The listener registration order before init stays as it is, and so do the event map contents ("event_id" "20001", "打开游戏") and the channel_id/channel_name entries in RecordCommonValue. The public signature of Init keeps the same types. Parameter names don't affect callers from Unity through JNI or reflection, since those resolve by method name and signature. No other file needs touching.

A test would ideally mock RecordSDK and assert that init receives the channel name string second and the decimal channel ID string third. It would also assert that listeners are set before init, and that each Record* method forwards its map to toRecordAction unchanged. Realistically a compile plus a device smoke run confirming the open-game event still fires is the practical check.